The helper that turns two bytes from a light-sequence file into a 16-bit value has names that contradict what it does: the argument called "high" actually lands in the low byte. Readers of the file loader can easily misjudge the byte order. The helper, its parameters and nearby odd names (a capitalised local, a misspelled screen field) should read correctly, while every value read from files stays exactly the same.

Today returnhighlowcombi(char high, char low) shifts `low` left by 8, masks with 0xFF00, and ORs in `high & 0x00FF`. So the parameter named `high` really is the low byte. The loader calls it as returnhighlowcombi(in[0], in[1]) for brightness, slope_duration and duration, which makes in[0] the low byte and in[1] the high byte: a little-endian pair. The arithmetic is correct. Only the names are wrong. I will rename the method to combineLowHigh(char low, char high) and swap the body's uses so `high` is shifted and `low` is masked. The call sites keep their argument order unchanged, because in[0] still means low. I prefer this to swapping the arguments at each call, which would be easy to get half right.

The masks matter. A byte of 0x80 or more, cast to char, sign-extends to 0xFF80 and so on. The 0xFF00 and 0x00FF masks keep those upper bits from leaking, and I keep both masks as they are. While I'm here I'll lowercase the `Data` local in CalculateFileOutputSize. In the other file I'll fix the composerSCreen spelling to composerScreen and rename the commandAction parameter. That file's Forms calls also switch from midlet.displayable to midlet.composerMain, and I still need to check that composerMain exists on the midlet with the right type. A test should check that the byte pair 0x34, 0x12 decodes to 0x1234, and that pairs with bytes of 0x80 or more decode without sign bleed.